The goods spacing decoration calls RecyclerView and layout-manager methods through short, unclear names: parent.g(view), GridLayoutManager.c() and b(), StaggeredGridLayoutManager.j(). Its comments repeat those names, and the goods adapter does the same with Stream.a(...).b(...) and gridLayoutManager.c(). Nobody reading this code can tell what is being asked for, and the calls will not match the library API the project builds against. I want these call sites to use the real, descriptive library methods, with spacing and span behaviour exactly as it is today.

Today getItemOffsets reads the item position with parent.g(view) and casts the adapter to CampaignGoodsAdapter to check getItemViewType. getSpanCount asks a GridLayoutManager for c() and a StaggeredGridLayoutManager for j(). getSpanIndex takes the SpanSizeLookup from b(). From how each value is used, these read as getChildAdapterPosition, getSpanCount (for both managers) and getSpanSizeLookup. The results feed straight into the offset math, and the doc comment repeats parent.g(view), so the comment has to change along with the call.

I am swapping each opaque call for the named library method and leaving the logic alone: the type-0 header check, the top offset of 0 at position 0, the default span count of 1, and the DefaultSpanSizeLookup branch all stay as they are. Adding local helpers or aliases would only hide the problem. The adapter needs the same treatment in getItemCount, where Stream.a(...).b(...) becomes Stream.of(...).filter(...), and in its getSpanSize, which uses getSpanCount(). Other callers of these short names elsewhere in the project probably need the same pass, and I still need to search for them.

One edge case is getChildAdapterPosition returning NO_POSITION (-1) for a view being removed. The existing cast-and-lookup path does not guard against that, and I am not changing it here. A test should pin down that a grid with a header row gets top 0 at position 0 and the spacing value at later headers. It should also check that span counts from grid and staggered managers match what the managers were built with.